The callers that load the marketplace "more" lists reach into MarketplaceMoreFragment through static accessors with meaningless numbered names. A reader can't tell which fragment field feeds each request. Every call site should name what it reads, such as the asset id, URL path or URL, so the loading code is readable and harder to misuse.

In this callable, both branches of the step-parity check call fragment.adapter.fetchAssetList with MarketplaceMoreFragment.access$2600(fragment) and page 1. The branches do the same thing, and the accessor name says nothing about what value it returns. Across the loaders and callables, access$2600 feeds fetchAssetList, fetchAssets, collection, section and brand. Probably it returns the asset id. access$2400 feeds fetchAssetPage and looks like a URL path. access$2500 is handed to bindAsset as a URL. I will rename these accessors on the fragment to accessAssetId, accessUrlPath and accessUrl.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value, and callers would keep drifting between them. Renaming means every caller has to move in the same change, including the doc comments that mention access$2400. I will leave both parity branches alone, since this is only a rename and they already behave the same. I still need to check for any remaining users of the old names elsewhere. The main test is that the project compiles and that page-1 fetches still receive the same key as before.